The doctor's all-diary screen, with its tabs for news, beauty diaries and posts, has two paging problems. When a refresh brings back an empty first page, the old rows stay on screen behind the "no data" placeholder. When a load-more comes back empty or fails, the page counter still stays advanced. As a result, later scrolls skip pages or keep asking past the end. An empty first page should leave the list empty. An empty or failed load-more should keep the page position, so the next attempt asks for the same page again.

Right now each of the three result branches handles an empty response the same way. With `page == 1`, it shows `noDataLayout` and sets a hint string such as "暂时没有相关资讯", but it never clears `allDataList` or refreshes `multiTypeAdapter`. Rows left over from the previous load stay visible. With a later page, it only shows the "没有更多数据了" toast. The page counter was probably incremented before the request, since load-more presumably does `page += 1`, so it now points one page past what the list actually holds. The failure path is similar: it stops the refresh and load-more spinners and leaves `page` where it is.

The fix stays local to each branch. For an empty first page, I clear `allDataList` and call `refreshData` before showing the placeholder, so the placeholder and the list agree. For an empty later page, I decrement `page`. On failure, I decrement `page` only when `page > 1`, because a failed first-page refresh has nothing to roll back, and going below 1 would break the first-page checks. Another option is to increment `page` only after a successful response. That would touch the load-more trigger and the request code too, which is a bigger change than rolling back at the points where we already know the outcome. I still need to confirm that the increment really happens before the request and that the failure callback runs once per request. Otherwise the decrement could be applied twice.

A test should check three things for each tab type. A refresh that returns an empty list after some data leaves the adapter empty and the placeholder visible. An empty load-more leaves `page` unchanged from before the attempt. A failed load-more followed by a retry requests the same page number.